When the app is opened from a push or a dynamic link that names a web page, the launch flow hands the target to the main screen, but the main screen always just shows the home tab and the page never opens. A push naming a tab is ignored the same way. People tapping a notification expect to land on what it points to. The main screen should open such a page in the browser (and select a named tab), and tests should also confirm that a carrier widget already on the home screen shows a carrier right after it is bound.

MainActivity is started by the launch and login flows with a "TARGET_TYPE" extra holding a DynamicLinkTarget. On first creation it selects the home tab and wires up the view model, and nothing reads that extra. So LaunchFlowTest can prove the push target reaches MainActivity with the right url, but the user still sees only home. The target is carried through correctly and just dropped at the last step.

I want MainActivity to act on the target once, only when savedInstanceState is null, so a rotation or process restore does not reopen the browser. Browser, web view and my-web-view targets all carry a url, and each should go to the browser through an ACTION_VIEW intent. A tab target should select its item in the bottom navigation. A null extra, or any other target, leaves home as it is. Doing this in MainActivity rather than in LaunchActivity keeps one place for both the launch and login paths, because both already pass the extra along.

For the tests, the push test in LaunchFlowTest should follow the started intent into MainActivity and check that its next started activity is ACTION_VIEW with "https://example.org/news". PushTest covers the tab case and the dynamic link. To start from a custom intent, HomeTabsTest.signedInMain needs an overload that takes the launch intent.

In the same file, the carrier-binding test should pin down the widgets. Before submitting, it places a MediumCarrierWidget with R.layout.widget_carrier through ShadowAppWidgetManager. After the successful bind, that widget's text should read the bound barcode followed by a space. The trailing space probably comes from how AppRun.texts joins view texts. Placing the widget before the bind matters: the bind itself has to refresh existing widgets, not just a widget created afterwards. I still need to check whether the bind path already triggers that update or whether it needs wiring.